Across the Camel-based code there is accumulated syntactic noise. There are casts on typed getProperty and getBody calls that already return the requested type, a doubled cast, a stray semicolon after an if/else block, and needless qualifiers and temporaries. It clutters the code and draws IDE warnings. The wanted outcome is cleaner code with behaviour exactly as it is now.

In ExceptionProcessor, the caught exception and the TO_ENDPOINT origin are read with exchange.getProperty(name, Class), which is generic and already returns Throwable and String. The explicit casts in front of those calls do nothing. The if/else-if chain that appends body details ends with a semicolon after the closing brace. That is an empty statement the compiler accepts but linters flag. I'll drop the casts and the semicolon and leave everything else alone. The null check on the exception, the "null" text for a missing origin and the ThWafermap sha line all stay as they are.

The same sweep covers a few other files. I'll remove the cast on in.getBody(WafermapTransfer.class) and the doubled (WaferVO) cast. In UnixToDos I'll drop the UnixToDos.this qualifier on wmds. I'll inline the lot1 temporary when building the WafermapTransfer. None of this changes semantics, so there is nothing new for a test to assert. The existing tests should pass unchanged, and that is enough to confirm it.